The `/mce business plot expand` and `sell` commands do nothing today. Expand is unimplemented, and claimed chunks are never written to the PLOTS file or read back. Players need to claim and release chunks for their business, and claims must survive a server restart so that other businesses cannot take them.

The file-backed plot store is unfinished. `addChunk` sets the list in config but never saves. `removeChunk` fetches the list and then does nothing. `loadToMemorySet` builds a map and returns void, so the in-memory plots class cannot seed itself. The fix is to make each mutation write through to disk. It should remove the formatted "x,z,world" entry, set it back, and save. `loadToMemorySet` should return a `Map<Integer, Set<String>>`. It gets this by walking config keys under "plots.", parsing the suffix as the business id, and wrapping each string list in a HashSet. Using `getKeys(true)` with a prefix check avoids having to assume that a section exists.

Other parts also have to change. The main plots class takes the file manager, loads from it in its constructor, and calls add and remove on it. The plugin constructs it with "PLOTS", and the command dispatch resolves the business id. Tests should pin down the exact YAML after an expand and a sell, including an emptied list. They should also check that a claim persists across a restart, and that refusal messages leave the file unchanged.